The channel utility's class and method names are misspelled ("Chanel" for "channel"). This makes it hard to find by search and reads as a typo everywhere it is used. Rename it to the correct spelling and update every caller, so the project keeps compiling and the behavior stays the same.

The object in com.common.core.utils.channel is named ChanelUtil, and its getter is getChanel(). The getter reads the "CHANNEL" meta-data from the application's manifest using the context handed to setApplicationContext. The startup Initializer wires that context in alongside RTLogger, Toast1 and SimpleLocalCache, and MainActivity logs the channel when it is non-empty. The misspelling is only in the names; the logic is fine. So I rename the object to ChannelUtil and the method to getChannel, moving the file to match, and leave the body untouched.

I could keep deprecated aliases under the old names, but these look like internal callers, so a clean rename seems better than leaving two spellings around. The Initializer's import and call need updating, and so do MainActivity's import and both calls. Since the @JvmStatic functions are probably also reachable from Java, I still need to grep for any remaining "ChanelUtil" or "getChanel" references, including Java code. A build passing is the main check, along with confirming the channel is still logged after startup.